Recording a cash pay-in or pay-out against the open shift doesn't work today. The drawer transaction job doesn't fit the shift repository, the settings store, the remote API or the typed result it is meant to return. Until it does, the shift cash flow can't be exercised end to end: open with a float, pay in or out, then close with counted cash. That flow needs the job to hand back a typed drawer transaction response and to send the movement in the shape the server expects. Behaviour must stay as intended. A shift that exists only locally, or a network failure, goes through the local path. A denied operator stops before any call is made.

The job checks permissions against the session, then reads the current settings twice: once to build the local replay and once as a snapshot. If the snapshot has a client uuid but no server shift id, it replays locally. Otherwise it posts the movement and turns a 2xx reply with no body into a retryable UNKNOWN failure that carries the status. Network failures fall back to the replay. Other failures, and success, are returned as they are.

The problem is that it is written against shapes the surrounding code doesn't have. It returns a raw Result2 where the repository works in typed results. It reads `currentSettings` from the prefs and calls a static-style `ShiftCloseRepository.permissionDenied(context)`. It reads `body` and `raw` as properties of what is a Retrofit response. It fills `type` and `detail` on the request and the error. The repository now exposes `api`, `session` and `prefs` as internal, so the job can reach them through `context`.

I'll keep the control flow exactly as it is and only align the names. The job returns `Result2<DrawerTransactionResponseDto>`. It reads `prefs.settings`, calls `context.permissionDenied()`, and calls `body()` and `raw()` on the response. It sends the direction as `movement`, sets `technicalDetail` on the error, and matches `Success<*>` in the final `when`. It also imports the `hasAllCapabilities` and `permissions` session extensions. Restructuring the job, for example folding it into the repository the way open and close now are, would widen the change for no gain. Whether `permissionDenied()` is reachable as an instance call with the right generic result, and whether `DrawerMovementLambda` yields the same typed result, still needs a look.

A test should pin several things:
- A shift with only a client uuid never reaches the server.
- A network failure ends in the local replay.
- A non-network failure comes back unchanged.
- A 2xx reply with a null body becomes a retryable UNKNOWN failure carrying the HTTP status.
- A denied operator gets the denial before any request.
- The request carries "pay_in" or "pay_out" in the movement field, and the client uuid matches the reference the replay uses.